The permission request handler stores the caller's listener in a field even though the listener is only ever used inside the same call. This is dead state that suggests a later callback uses it. The class should hold nothing it does not need, with unchanged behaviour.

Right now requestPermission assigns the passed RequestPermissionListener to mListener. It then checks each permission with ContextCompat.checkSelfPermission and gathers the missing ones. If nothing is missing, it calls mListener.onSuccess(). Otherwise it calls ActivityCompat.requestPermissions and never touches the listener again. Nothing in this class reads mListener outside that one method. So the field only keeps a reference to the last listener, probably an activity or a lambda holding one, alive for as long as the handler lives, and it hints that some result callback exists when none does.

I'll drop the field and call listener.onSuccess() directly. Both paths behave exactly as before. I'm not adding a stored listener for a future onRequestPermissionsResult, because that would be new behaviour. Callers still need a look to confirm none expect the handler to remember the listener. The sibling cleanups are the same kind of trimming: unused view constructors, and inline test code replaced by a call to a shared test helper. A test should pin down that onSuccess fires when every permission is already granted, and that requestPermissions runs with only the missing ones otherwise.